When the request for Alipay payment info fails because of a network error, the "支付中..." loading dialog stays on screen and the user gets no feedback. The dialog should close on a network failure and the user should be told that the payment failed.

In loadProjectOrderAlipayInfo I show a loading dialog with "支付中..." before firing the request. The comment says the dialog is dismissed in setAlipayInfo just before the payment thread starts, and that networkErr leaves it up. The networkErr(int) override is empty, so a connection failure leaves a modal spinner on screen with no message. The user can't tell what happened and may be stuck behind the dialog.

The fix is to handle the failure in networkErr itself. I call Utils.dismissLoadDialog(), the same helper the success path presumably uses. Then I show a short toast, "支付失败", through ToastUtils.showShort with mContext. I also update the comment so it no longer claims networkErr leaves the dialog up. The other callback branches after networkErr still need a look to see whether they dismiss the dialog too. I am leaving those alone here. A test should simulate a network error and check that the loading dialog is gone and the failure toast appears.